Fragments built on BaseFragment never get their injected dependencies, such as the analytics manager or video cache. Only MainActivity was ever injected. The base fragment also fails to compile. Every fragment should receive its injected fields when it is created and build cleanly.

Today BaseFragment.onCreate only calls super.onCreate and sets up paywallActivityLauncher through BackHandler. Nothing ever sets the fragment's @Inject fields. The component's inject took only a MainActivity, and BaseActivity called it only for that class. Now that inject accepts any target and walks the class hierarchy, I call it from BaseFragment through (requireActivity().application as App).component. I place the call before super.onCreate so the fields are filled before any subclass or restored state can touch them. requireActivity is valid there because the fragment is already attached.

The file also fails to compile for two reasons:
- The navigation.findNavController import needs to be the androidx.navigation.fragment one.
- The BackHandler call uses named arguments fragment and callback. I believe BackHandler expects resultCaller and resultHandler, but that still needs a check.

Any @Inject field whose type inject doesn't handle throws IllegalArgumentException. A test should confirm that a fragment's AnalyticsKt and VideoCache fields are non-null after onCreate. It should also confirm that an unsupported field type fails loudly.